When a user taps a push notification, the screen that opens can show data from an earlier message rather than the one just tapped. Each notification needs to open with its own message's content so users see what they actually tapped on.

Right now GcmNotificationListenerService builds the tap intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every message uses the same request code and an intent that probably differs only in its extras, Android treats later requests as matching an existing PendingIntent and hands back that one, still carrying the first message's extras. So a later notification opens with stale data.

I'd rather not give each message a distinct request code, because the existing comment ties the design to code 0 and I'd have to choose a stable unique value. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps the send-once behavior and replaces the extras with the current message's. One edge case: since older notifications share that PendingIntent, they will probably now open with the newest message's extras. A test should post two messages and confirm the opened activity receives the second message's extras.